After the player service is destroyed, its widget refresh keeps running. The scheduled updates of the home-screen widgets keep firing and logging "updateWidget()" long after the service is gone. That wastes work and touches state that no longer exists. Once the service is destroyed, no further widget refreshes should run.

While playing, the service posts widget updates that repeat, and they log under the tag "updateWidget()". Nothing in onDestroy probably cancels that pending work, so the loop keeps going on the main looper after the service has died. The same leak was closed in MainFavorite, whose receiver re-posts a once-a-second visibility check. It has its handler callbacks cleared on each new broadcast and in onDestroy. I suspect the service needs the same kind of removeCallbacksAndMessages in its onDestroy. That is simpler and more certain than adding a flag the runnable checks on each tick. Clearing the handler also covers any stray delayed post, not only the one I know about. Removing every message is fine once the service is going away.

The existing notification test already drives playback with "next" and checks that both widget classes are told. I'll extend it rather than write a new one. The test gets the service through MyPlayerService.get(app()) and calls onDestroy. It then clears ShadowLog, so earlier refresh logs don't count. Next it idles the main looper 30 seconds, well past several refresh periods. Finally it asserts there are no logs for the "updateWidget()" tag. The test name should be renamed to say the refresh ends with the service.